When a test's activity finishes, the simulated device keeps drawing frames on its GL thread even after the activity is stopped and destroyed. A real device stops drawing to a stopped activity's surface. The simulation should match that, so draw callbacks do not run against a torn-down activity and tests behave as they would on hardware.

Right now the GL thread loops while `drawing` is true and calls `graphics.onDrawFrame(gl)` inside `inFrame` on every pass, sleeping out the rest of `FRAME_NANOS`. When the looper advance sees `controller.get().isFinishing()`, it runs `pause().stop().destroy()` in one chain. The comment says the GL thread keeps answering meanwhile, so frames go on during and after destroy. On a device, the surface stops drawing once the activity is stopped, so that is not faithful.

I'll add a volatile `stopped` flag and have the loop skip the draw call while it is set. The loop itself keeps running, because `drawing` still controls shutdown in `close`. I'll split the lifecycle chain: pause and stop first, so the GL thread can still answer anything the pause needs, then set `stopped`, then destroy. Setting the flag before destroy means no frame starts during or after destroy. A frame already in progress may still be finishing at that moment, though. A test should finish the activity, advance the looper, and check that `onDrawFrame` is no longer invoked afterwards while the device stays closable.